On devices older than Android 10, the "heavy" and "double" haptic feel names always go through predefined vibration effects, which only exist from Android 10 on. These feels should still produce a sensible vibration on older Android versions, not depend on an API that isn't there.

Right now `predefined` in the plugin always calls `vibrator.vibrate(VibrationEffect.createPredefined(effect))`. It already accepts a fallback duration and amplitude, but it never uses them, and `createPredefined` is an Android 10 (Q) API. I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. At Q and above I keep the predefined effect. Below Q I play the fallback through the existing `shot` helper. If the fallback duration is 0 or less, I play nothing, so a caller can ask for silence on older releases. Reusing `shot` means the amplitude handling stays whatever `shot` already does.

In the test, I'll force `SDK_INT` to P through `ReflectionHelpers` and turn on amplitude control on the shadow vibrator. Then I'll assert that "heavy" and "double" each play a one-shot of 34 ms at amplitude 240, which matches the fallback values those names pass. The existing tick test still covers the predefined path.